On the face capture screen, the shutter can stop working for the rest of the session. A tap made before the camera is ready disables further taps. A failure while saving the captured photo also disables them, and it leaves the "图片生成中..." dialog on screen with no message. After either problem, the user should be able to simply try again.

The click handler first checks NoDoubleClickUtils.isDoubleClick() and photoTag. If both pass, it sets photoTag to false before it checks whether cameraXUtils is null. cameraXUtils only exists once startCamera has the camera permission. So a tap before that point clears the flag, no capture starts, and nothing ever sets the flag back. The save path has the same problem. If ImageUtils.saveBitmaps throws, the catch block only prints the stack trace. The loading dialog stays open and photoTag stays false.

I'll move the photoTag=false assignment inside the cameraXUtils null check, so the flag is only cleared when a capture really begins. In the catch block I'll show a toast asking the user to take the photo again, call hiddenDialog(), and set photoTag back to true. mPhotoPath keeps its old value on failure, and I'll update the comment to say so. Tests should check three things: a tap with a null cameraXUtils leaves photoTag true; a save exception closes the dialog, shows the toast and sets photoTag back to true; and mPhotoPath is unchanged after a failed save.